The image save and share flows in the prayer blessing permission dialog no longer build against the shared toast helper. Every call still passes the string resource through a `resId` parameter, and the helper is not explicitly imported from the base view model's companion. As a result, the success and "something went wrong" messages shown after saving or sharing an image cannot be resolved. These flows should compile and keep showing the same messages in the same situations, using the toast helper the other view-model code now relies on.

Today `saveImage` and `shareImage` report their results by calling `showToastRes(resId = ...)`. Save shows the "successfully saved to your photos" string on success. Every failure path shows "something went wrong": a failed download, a missing history or imageUrl in the `?: kotlin.run` fallback, a null file-provider URL while sharing, and the else branches. The file imports `getApp` and an aliased `resetLoadingFlags` from `BaseViewModel.Companion`, but it does not import `showToastRes`. I read that as meaning the call either resolved to a member elsewhere or is now expected to come from the companion, whose parameter is apparently named `msgResId`. That is probably why these named-argument calls break. I still need to confirm the companion's actual signature.

The fix is to import `showToastRes` from `BaseViewModel.Companion`, the same way `getApp` is brought in, and rename the argument at each call site. I could switch to positional arguments to avoid depending on the parameter name. I'd rather keep the named form, because it matches the existing style and makes it clear which resource argument is meant. I'm leaving the order of `cancelJobs()` and the toast unchanged on each branch, since the existing comment spells out that the success path toasts first and the failure path cancels first.

Other callers of the old `resId` form probably exist in sibling files and need the same treatment, so I'll search the project. A test should check that each branch of save and share still produces exactly the right string resource. That covers success, download failure, null history or imageUrl, and a null provider URL. It should also check that `cancelJobs` is still called on both the success and failure paths of the save branch, and on the null provider-URL path of share.